The callback proxies' unknown-method fallback is broken. It throws the result of a logging call and carries a message with unfilled template placeholders. This ties the module to an external monitoring library. An unexpected method id from native code should fail with a clear, standard exception that names the id.

Right now, when `onInvoke` on `ImageCompressCallbackProxy` receives a method id other than the two it knows (onFailed and onSuccess), it does `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. The `$[...]` fragments look like leftover template placeholders that never got filled in, so the message is unhelpful. Throwing the return value of a log call is also odd, and it only type-checks if that call returns a Throwable. That is worth confirming rather than assuming. The import of `com.bytedance.apm.util.LogUtil` exists only for this line.

I'll replace it with a plain `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the import. A bad id is a bad argument, and this keeps the proxy free of the apm dependency. The same pattern appears across the sibling proxies (Count, ChannelUpdate, MemoTag*, MemoriesList, ChatMeta, ChatMessage, Notification*, ImageDownload, AsrTranscribe, TaskPermission), so each one gets the same message. After that, a search for any remaining `LogUtil` uses is needed before the dependency can go. A test should call `onInvoke` with an id that isn't one of the known ones and assert that an IllegalArgumentException is thrown and that its message contains the id.